The profile screen calls single-letter methods on OneSignal and FirebaseJobDispatcher. These are unreadable and break whenever those libraries change. On logout and on user identification, the calls should use the libraries' real public API so the subscription toggling and job cancelling still work and read clearly.

In ProfileFragment, the logout path calls OneSignal.c(false) after ProfileBackend.clear() and setLoggedIn(false). It then builds a FirebaseJobDispatcher on a GooglePlayDriver and calls dispatcher.a(). identifyUser calls OneSignal.c(true) before sending tags. From the context, c is probably meant to turn the push subscription on or off, and a is meant to cancel every scheduled job. Those names are not a stable public API, so I'll switch to OneSignal.setSubscription(boolean) and dispatcher.cancelAll(), passing the same arguments in the same order.

I won't add wrapper helpers. The named methods already say what happens, and that's enough. It still needs checking whether other files use the same short names, and whether the library versions the build pulls in expose setSubscription and cancelAll. A test should confirm that logout unsubscribes and cancels all jobs, and that identifyUser subscribes before it sends the is_police tag.